The three component-setup loops in Screen1's initialization each call a list accessor on the component descriptor and then discard the result. These calls do nothing useful and make a reader wonder whether a value was meant to be kept. Remove these dead lookups so each pass reads only the fields it uses, and keep the form's startup behaviour exactly as it is now.

Each loop walks componentDescriptors and pulls fields out of every componentInfo through the lists accessors. The first pass keeps caddr as component$Mnname, cadr as componentType and car for the container. It also calls cadddr and throws the result away. The second pass calls caddr and drops it, then keeps cadddr as initThunk. The third pass keeps caddr but also evaluates cadddr without storing it. These stray calls are probably left over from a shared destructuring pattern where every pass bound all four fields.

The fix is to delete the three discarded accessor calls and leave the bound ones alone. I am not adding local variables to hold the unused values, because that only adds unused locals. The accessors read a Pair chain and have no visible side effects. One edge case: a descriptor shorter than four elements would make cadddr throw. The second pass still calls cadddr, though, so the same descriptors still throw, but in the second loop rather than the first. A test should construct Screen1 and confirm every component is created, gets its init thunk run (except the ones queued with Boolean.FALSE), and gets callInitialize, just as before.